Three small defects in the UI helper class need fixing. Reading the custom config properties from assets leaves the input stream open. Building the card model crashes with a NullPointerException when the payment model has no user. The switch background never shows its pressed colour when touched. The config stream should always be released, a missing user should be tolerated, and the pressed state should be visible.

In getConfig the stream from c.getAssets().open("CustomConfig.properties") is loaded into mConfig and then dropped. It is never closed on success or on failure, so it leaks a handle. I plan to initialise is to null and close it in a finally block guarded by a null check, because open itself can throw before anything is assigned. close can also throw IOException, so that needs its own catch. I'll print the stack trace there, the same way the surrounding code already handles errors. The method stays synchronized and still returns mConfig even if loading fails.

When copying acctName, pmodel.getUser() is dereferenced with no check. I'll add a null check before StringUtil.isValid so that a missing user simply leaves acctName unset. For switchBackground, a StateListDrawable matches the first state set that fits. Because the enabled-only entry comes before the enabled-plus-pressed one, the pressed entry can never be chosen. Moving the pressed entry first fixes this, and the empty catch-all stays last.

Tests should check that a pressed, enabled state resolves to channelPressed and that a null user does not throw.